ImageLoader in app.layout still takes DocField for its context field, constructor and static fromContext. The other field loaders now take ContentNode2, so image-field resolution cannot be wired in the same way. ImageLoader should accept ContentNode2 like them.

ImageLoader keeps a DocField as its context. fromContext takes a DocField and casts that same object to NamedOption. It then checks the source name with StringUtils.hasText before it goes on. Sibling loaders have moved from DocField to ContentNode2 in their fields and entry points: AutoTextInserter, MergeFieldUtil, IncludeField and BookmarkHelper. So ImageLoader is now the odd one out. Callers that now hold a ContentNode2 would probably not be able to pass it here without a cast, or would not compile at all. I am only changing the parameter and field types. I am not adding an overload or an adapter, because the siblings replaced the type outright and a second path would just duplicate logic. The cast to NamedOption stays as it is. A ContentNode2 that does not implement NamedOption still throws at the cast, which matches how AutoTextInserter casts to Labelled.

Callers of fromContext and of the constructor still need a look, to confirm they hand over a ContentNode2. The body beyond the name check also needs checking. It may use field methods such as getStart, and those now return DataRecord2 or Node5 in the other files, so local variable types there may have to follow. A test should pass an image field typed as ContentNode2 through fromContext. It should also pin down the case where no bytes load but the source is enabled, and check that the default-size shape is still produced.